The shipping pre-register details form binding looks up its strings and its link colour by raw numeric resource ids. Those numbers are not stable across builds, so any resource change can make the insured-amount button or the shipping-calculator link text show the wrong resource or fail at runtime. The form should refer to its resources by name so it always shows the intended text and colour.

Today, in FormShippingPreRegisterDetailsBindingImpl, an empty or null insurance amount makes insuredAmountButton fall back to getString(2132017190). The calculator link in loteShippingInfoText is built from getString(2132018018), a space, and getString(2132018019), with 2132018019 also passed alone as the link part and 2131099785 as the colour. These literals only hold while the generated id table stays the same. Any added or removed resource shifts the ids, and the lookup silently points at something else. Switching to R.string and R.color references lets the build resolve them, and a missing resource becomes a compile error. The same conversion is going on in the sibling bindings, so I follow their naming: shipping_info_calculator_text and shipping_info_calculator_link. The colour here is a different id from the one in LoteShippingTcBindingImpl, so it gets its own name, shipping_info_calculator_link.

I have to keep the existing structure. The link string is still looked up twice with the same id, and the fallback branch and the dirty-flag masks stay as they are. This file probably needs the R import too, and the named resources must exist with the right values. A test should check that the link text equals the first string, a space, then the link string. It should also check that an empty or null insurance amount shows the add-cost string.